The topic and agent selection screen has some code that misleads readers. A helper is called pxToDp but converts dp to pixels, so it only makes sense with the comment beside it. The dynamically built agent labels are named as if they were skills. The skill callback's parameter is called skillIds, but it receives full skill objects. When a scheduled-call check fails, the back-navigation jumps to a bare page index. Please clean this up so names match what the code does. Behaviour must stay the same, including the spacing, selection highlighting and navigation target.

The fragment converts 13 dp of padding into pixels for each agent label it builds at runtime. It does this with a private helper named pxToDp, which takes a parameter named px and stores the result in a local named dp. The body calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the argument is in dp and the return value is in pixels. The name says the opposite. The only thing keeping a reader right is a comment that says "despite the name". I'll rename the helper to dpToPx, take an int dp, and return the rounded value directly. I'll keep the comment's worked example (13 dp at density 2.0 gives 26 px) because it still helps. The padding calls in the agent loop switch to the new name. Since the arithmetic is unchanged, pixel values stay the same.

The agent list loop has the same kind of problem. Each label shows onlineAgents.get(i).getAgentId(), and tapping it calls Session.INSTANCE.setAgentId with the label's text. Yet the local is called skillLabel. I'll rename it to agentLabel, and the inner loop counter i1 to labelId. The loop still scans ids 700 up to onlineAgents.size() + 700, exclusive. It highlights the tapped label with vidyogreen and skilllist_clicked, and resets every other label to white and skilllist_normal. The bounds and the 700 offset stay exactly as they are. The click handler finds labels with rootView.findViewById using those ids, and the comment warning that other views must not use this range still applies. The lambda captures agentLabel, which is effectively final per iteration, the same as before.

onSkillListRetrieved receives List<SkillMst> and copies id, skill and skillDesc out of each element. The name skillIds suggests a list of identifiers, so skills is the accurate name. The Html.fromHtml(...) + "" conversion stays. So does the empty-list branch that shows R.string.noskill.

In the click handler for the scheduled-call case, the non-scheduled branch currently calls SwipeActivity.vwSwipePager.setCurrentItem(0). I'll use AppCommonValues.ENTERNAMENUMBER in its place. That only preserves behaviour if that constant equals 0. I should confirm this in AppCommonValues before relying on it, and if it isn't defined there with that value, add or fix it. Otherwise the tap would land on a different page.

While in the file, I'll drop the redundant casts on findViewById in getUiComponents and populateSkillList. The generic findViewById infers the target type, so the casts add nothing. The assignments to ImageView, RecyclerView, LinearLayout and CustomRegularTextView fields still type-check. That depends on the compile SDK being new enough for the generic signature, which the build probably already meets. The same cleanup is happening across sibling fragments, holders and adapters, so this file should match them. I'll also drop the stray parentheses in (txtPleaseSelectTopic).setText and (txtNoSkillSetPresent).setText. The early-return branches that show no_available_agents and noagentonline keep their text and visibility logic.

This is a refactor, so tests should pin down behaviour that must not move. First, the agent label padding should be 2× the dp value at density 2.0, so 26 px for 13 dp. Second, after tapping one of several agents, only that label carries the clicked background and green text, and the session agent id equals its text. Third, the non-scheduled back action should still land on pager page 0. Fourth, an empty skill list should still show the noskill message with the lists hidden.